The reviews screen builds its Retrofit client with a converter factory obtained from an unclear call, w.g0.a.a.c(). That makes it hard to see how review pages are parsed into ReviewsResponse. The client should visibly use the standard Gson converter so the code is readable and maintainable.

Today loadReviews stores the page, reads the User from SessionManager, and builds an ApiService against ApiService.BASE_URL. It then calls getReviews with the user's id, API key, page and pageSize, and enqueues a Callback<ReviewsResponse>. The only problem is the converter: addConverterFactory is given w.g0.a.a.c(), an unclear name that says nothing about how bodies are deserialized. Since the response comes back as a ReviewsResponse object, it is probably the Gson converter. So I'll pass GsonConverterFactory.create() and import retrofit2.converter.gson.GsonConverterFactory.

I could pull the Retrofit construction into a shared helper. But BoletosFragment, CouponsFragment, StoreCallback and OrdersFragment each build their own client in their own style. A one-for-one swap in each keeps the change small, and the request flow stays identical. What still needs a check is that the converter-gson artifact is a declared dependency, so the new import resolves. A test should load a page and confirm that ReviewsResponse parses exactly as before, including the trailing null entry that drives pagination.